OptionSubActivity looks up its views by raw integer resource IDs: the menu frame, the header title, the seek bar and the percent text. The same numbers are repeated in the seek bar listener. These literals say nothing about which view they mean. They break silently whenever the resource table is regenerated and IDs shift, and then findViewById returns null or the wrong view. The lookups should use the named resource references, so the screen keeps finding the right views across builds and the code can be read.

Right now OptionSubActivity passes hard-coded integers to findViewById. One sizes the menu frame in the id array, one sets the navigation title on the header TextView, and two reach the SeekBar and the percentage TextView. The inner OptionSubActivity$1 listener repeats the percent-text literal in onProgressChanged. Those numbers are only valid for one particular generated R class. Any added or removed resource can renumber them, and nothing at compile time notices. The null checks around seekBar and progressText would just hide a broken lookup, so the slider or the label could quietly stop working.

The fix is to use R.id.menuFrame, R.id.headerTitle, R.id.seekBar and R.id.percentText. I could define local constants that hold the numbers, but that keeps the same fragility. The resource names also make the intent obvious and match how the rest of the project is moving. DealInfoActivity, DailyStampActivity and GalleryActivity are being converted the same way, and headerTitle is shared with DealInfoActivity. I'll keep both percent-text lookups on the same name so the listener and onCreate agree. The layout comes from the "layout" intent extra, so some layouts may lack the seek bar. The existing null checks must stay.

I still need to confirm that each name exists in the resource files and resolves to the view the old number pointed at. The project's R import or package also needs a look. A test should open the sub-screen with a layout containing the seek bar and check three things: the header shows naviTitle, the text initially reads winningDealsPercent followed by "%", and moving the bar updates the label.